Every call site that reaches a screen's view binding through getBinding() has to cast the result to that screen's concrete binding class, such as ReviewListBinding, before touching a view. The casts are noise, pull in extra databinding imports, and fail only at runtime if a screen's layout changes. Accessors should return the correct binding type so callers read views directly and mismatches show up at compile time.

Right now ReviewProjectFilterListener casts activity.getBinding() to ReviewListBinding in both branches of onPositionSelected before it sets countLabel. Position 0 sets the all_project string, resets projectPermalink to null and clears the sort title. Other positions take projectList[position - 1] as a ProjectContentsElement and use its title and permalink. The cast exists only because getBinding() probably returns a generic or base binding type. Once ReviewListActivity.getBinding() returns ReviewListBinding, the cast and the import can go, and the behaviour stays the same. The ClassCastException on the list element is a separate issue and stays as it is.

I'm fixing this at the source, the getBinding() return types, and not adding a typed helper per caller, because the same pattern shows up in many places. ReviewSortFilterListener, the ClickDispatchers, CommentOptionClickListener and DialogClickListener all cast to FavoriteBinding, TabPagerBinding4, KeywordListBindingBase, AvailableCouponFragmentBinding and others. Each owning screen needs its accessor narrowed, and I still need to check every other caller so nothing depends on the wider type. Compiling the project is the main check. A test could confirm that choosing position 0 shows all_project and clears the permalink, and that choosing any later position shows the title of the matching project.